The IR remote fragments reach their host through short helpers named i(), s() and L(). It is unclear what these are, and they are not part of the documented Fragment API, so the code is hard to read and probably will not build cleanly against the standard support library. TvRemoteFragment and its sibling remote fragments should get the activity, context and string resources through the normal Fragment methods. The behaviour must not change: the same toast text when no IR hardware is present, the same system services, the same fade animations and the same feature check.

TvRemoteFragment currently uses i() in several places. It uses it for the application context when it shows the "no IR" toast in both send paths. It uses it for the "irda" service in initLegacyIr and the "consumer_ir" service in initConsumerIr. It also uses it for the package manager lookup of "android.hardware.consumerir" that sets hasIrBlaster in the view setup. L(R.string.toast) supplies the toast text. s() supplies the application context for the fade_in and fade_out animations. The names are unclear and give no hint of their contract. From how they are used, i() behaves like an activity accessor, s() like a context accessor, and L() like a string-resource lookup.

I will replace each one with the plain Fragment method that matches that use. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I am keeping the split between activity and context rather than folding everything into one accessor. That way every call site stays as close as possible to what it did before, and nothing new is introduced. An alternative would be to define local i(), s() and L() helpers that forward to the standard calls. That would keep the lines untouched but also keep the unclear names, which is the very thing to get rid of. The toast, system-service and animation calls otherwise keep their arguments. The animations still load from the application context, and the service name strings stay the same.

getActivity() and getContext() can return null when the fragment is not attached. The toast paths run from clicks, and clicks could in principle arrive late. I do not know whether i() and s() guarded against that, so the lifecycle around those click paths still needs a look. The hasIrBlaster check and the animation loads run during view creation, when the fragment is attached. The same substitution has to be made in RemoteControlFragment, IrRemoteFragment2 and IrRemoteFragment, which use the same helpers in the same roles. Other files probably use them too, so I should search the project for any remaining i(), s() or L() calls before removing whatever defines them.

A test should check three things. First, on a device or emulator without the consumer IR feature, pressing a remote button shows a long toast whose text equals the R.string.toast resource. Second, hasIrBlaster reflects the package manager's feature answer. Third, flipping the ViewFlipper still uses the fade in and fade out animations. Where IR is available, initConsumerIr should still set consumerIr to a ConsumerIrManager.